The SMS verification callback in the forgot-password screen compares the result and event codes against bare numbers such as -1, 2 and 3. It is hard to tell which SDK outcome each branch handles. The checks should read clearly in terms of the SMS SDK's own named values, so the flow is easier to maintain and review.

The EventHandler's afterEvent treats result == -1 as a completed callback. Inside that branch, event == 3 means the code was submitted successfully and posts a message to mHandler from a new thread, and event == 2 means a code was fetched, which it only logs. A third branch checks event == 1. None of these numbers says what it means. The Chinese comments and log messages are the only hint, and they would quietly go wrong if the SDK ever renumbered its events.

I'll use the SDK's named constants: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. This should not change behaviour, but only if those constants really equal -1, 3 and 2 in the SDK version the project links against. I still need to confirm that. I'm leaving the event == 1 branch alone for now, because I haven't confirmed which constant it matches. A test should check that a completed submit event still reaches mHandler and that a get-code event only logs.